In the news detail recommendation updater, the lock-screen check goes through an opaque helper, b_2.c, from an ad SDK package. This makes the code hard to read and ties it to that SDK. The check should use the platform's own keyguard lock state and keep the same skip behaviour.

Inside the forEachIndexed loop, RecommendListUpdater gets the KeyguardManager from appContext with the "keyguard" service name. When com.anythink.basead.a.c.b_2.c(keyguardManager) returns true, it skips the current item. The name b_2.c says nothing about what it checks, and the only reason for the import is this one call. Several other places also call b_2.c on a KeyguardManager: the detail activity, the adapter, the link handler and the election helper. Some of their comments describe it as a lock-screen check, so the matching platform property is probably KeyguardManager.isKeyguardLocked.

I'll replace the call with keyguardManager.isKeyguardLocked and drop the b_2 import. I'll make the same swap at the other call sites so they all read the same way. I should still confirm that b_2.c does nothing beyond reading that property. A test should check that items are skipped while the keyguard is locked and processed while it is unlocked.